The data-binding class for the calculator screen matches and notifies its `page` and `viewModel` variables by bare numbers (11 and 16) instead of the project's BR ids. Those numbers silently go wrong once a binding variable is added or renamed anywhere, and `setVariable` then routes values to the wrong setter or rejects them. The class should use the BR ids so it keeps working as the variable set grows. While in there, it should read cleanly: no repeated fully qualified names for already-imported types, no local variables named after a type, and each doc comment on the element it describes.

Right now `setVariable` compares `variableId` against the literals 11 and 16, with a comment saying 11 is `page` and 16 is `viewModel`. `setViewModel` calls `notifyPropertyChanged(16)` under a "variable id of viewModel" comment. Those literals only match the generated BR class by coincidence of the current numbering. BR ids are probably assigned in sorted order across every binding variable in the project. Adding or renaming any variable elsewhere can shift them. When that happens, `setVariable(BR.viewModel, vm)` falls into the `else` branch and returns false, or casts the object to the wrong type. The same pattern is in the other binding classes I'm touching alongside this one, such as `item`, `vm` and `onItemClick`, so I'm fixing them the same way.

The fix is to import `com.pelletec.biddinginformationinquiry.BR` and compare against `BR.page` and `BR.viewModel`, and notify with `BR.viewModel`. The code is an if/else chain, not a switch, so whether the BR fields are compile-time constants doesn't matter. The comment spelling out the number mapping goes away, since the names now say it. `onChangeViewModelOCompute` and `onChangeViewModelOAmount` already compare against the fully qualified `BR._all`, so they are already keyed by name and I leave their logic alone.

The file also spells out `android.view.View.OnClickListener`, `androidx.lifecycle.MutableLiveData` and the full `CalcViewModel` path everywhere, even though `View`, `MutableLiveData` and `CalcViewModel` are already imported. I'll shorten those on the callback fields, the `onFieldChange` casts, the locals in `executeBindings`, the `setViewModel` signature and `_internalCallbackOnClick`. This is purely cosmetic; the types resolve identically.

The listener stubs need more care. In `Function0Impl2.invoke`, and in the delete stub, a local is literally named `MutableLiveData`. It shadows the type, so `MutableLiveData.setValue(...)` reads like a static call. I'll rename these to `amount` and `compute`. I'll also rename `t1`, `t2` and `run` to `withDivide`, `withMultiply` and `expression`, which say what each stage of the operator substitution holds. Behaviour must stay exactly as it is. `calculating` is set to true. "÷" becomes "/", "×" becomes "*", and "%" becomes "/100". A null `oCompute` is evaluated as "". The result goes through `String.valueOf`, and any exception leaves "" in `oAmount`. The delete stub still drops the last character and keeps null as null. The Javadoc describing the calculation action currently sits on the private `value` field, so I'll move it above the `Function0Impl2` class it describes.

Other binding classes need the same treatment. `ItemInfoBindingImpl` should use `BR.item` and `BR._all`, `ActivityInfoQueryBindingImpl` should use `BR.vm` and `BR.onItemClick`, and `FragmentMineBindingImpl` should use `BR.page` and `BR.viewModel`. Any remaining binding classes probably still need a search for bare numeric ids in `setVariable` and `notifyPropertyChanged`.

A test should pin down that `setVariable(BR.page, activity)` and `setVariable(BR.viewModel, vm)` return true and take effect. An unrelated id should return false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.viewModel` when `setViewModel` runs. For the stubs, an `oCompute` like "6×2" should produce the evaluator's result in `oAmount`, an expression that makes the evaluator throw should leave "", and delete on null `oCompute` should keep it null.